SelectHobbyActivity, the screen where a user picks the lottery type they care about most, still imports a base activity, a back-listener interface, a title bar widget and a settings helper from their old packages. Other activities are being moved onto the current locations of these classes, and this screen has to follow so the project builds against one consistent set of classes. The screen must behave exactly as it does now. The chosen preference is stored and the user moves on whether the upload succeeds or fails.

Right now SelectHobbyActivity extends the BaseActivity from app.core.ui.base.fragment and builds its title bar from lottery.client.app.ui.widget.TitleBar. The back handler is an anonymous OnBackListener from app.main.lib.listener. In both onResponse and onFailure of the upload callback, the chosen hobby goes through LotterySettings.setSporttery4HomeTab. Then the is_select_hobby flag is written through SpUtils, a FormatUtils event is posted, and the progress view is dismissed. The other activities in this migration are dropping the same old imports. TitleBar now resolves from app.ui.widget, so this file would fall out of step with them.

The fix is to retarget the imports. BaseActivity comes from app.betting.ui, which matches another activity in this set. TitleBar comes from app.ui.widget. The back handler becomes BackListener from app.listener, and the storage call goes through CacheHelper in app.util3. Other migrated files use different BaseActivity packages, so which one is right can't be inferred from the pattern. I choose app.betting.ui, and I still need to confirm it provides everything this activity relies on, such as getActivity(). I also need to check that TitleBar.setOnBackListener accepts app.listener.BackListener with a no-argument onBack. One neighbour file uses app.listener2.BackListener, so that needs a look. CacheHelper.setSporttery4HomeTab must take the same argument type as before.

I am keeping the order in both callbacks as it is. The preference is stored before is_select_hobby is written, and the failure path still stores it so the user reaches the main screen. A test should confirm that after success and after failure the stored home tab equals the choice, the flag is true, and the FormatUtils event is posted. It should also confirm that the back button still finishes the activity.